When an interstitial ad loads but then fails to show, the app stalls. In the main screen, pressing back twice to lock never starts fingerprint authentication. The same happens on the splash and lock screens. A failed ad should not block the user. The flow should continue exactly as if the ad had been dismissed.

In AppInterstitialShowCallback, onAdDismissedFullScreenContent clears MainActivity.interstitialAd and calls loader.activity.startFingerPrintAuth(). onAdFailedToShowFullScreenContent clears the reference and logs, and does nothing more. The existing comment even says authentication starts only on dismiss. So if the ad was loaded, the app relies on this callback to move on. When showing fails, nothing triggers the lock step, and the user is stuck. I'll call startFingerPrintAuth() from the failure path too and correct the comment. The alternative would be to check in the caller whether the show succeeded, but show is asynchronous, so the callback is the right place. Clearing the ad before continuing keeps it from being reused.

The same gap probably exists in the other full-screen callbacks: the splash, app-entry, and lock-screen dismissal handlers. Each failure path needs to do the same thing as its dismiss path. Tests should force an ad to load and then fail to show. They should assert that two back presses lead to AuthByFingerPrint, and that the splash and lock screens still move on to their next screens.